Across the Audioplayer version classes, some lines run past the project's column limit. The longest are the access$3300 signature and the six-argument setTrackInfo call in access$5100. The class Javadoc also reads awkwardly ("with the fields and methods..."). I want these lines wrapped and the wording tidied so the files are easier to read and diff, with no change in behavior.

In this class, access$3300 takes the player, an AudioItem and a LoadResult, then forwards them with errorMessage to onTrackLoaded. access$5100 passes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription to setTrackInfo. Both sit on single long lines, and the class comment joins its two clauses with "with". Nothing is broken. This is a readability and style fix. The sibling version classes have the same shape and need the same treatment so they stay consistent. Some of them use different field names (infoTitle, failedPath, trackYear), and one has a saveTrackInfo method instead of access$5100.

I wrap the signature after the AudioItem parameter and indent the continuation to line up with the player parameter. The setTrackInfo call breaks after the third argument, using the usual eight-space continuation indent. The Javadoc swaps "with" for a colon. Argument order, field names and method names stay the same. Renaming the access$ helpers is tempting, but their callers probably depend on those names, so I leave them alone. No new test is needed beyond confirming the classes still compile and existing tests pass.